Several things go wrong on the special field order screen. When the dealer list changes while the "delete dealer" confirmation dialog is open, confirming can remove the wrong dealer or crash with an index error. Switching between the two K-line tabs shows and hides the wrong list, so the K-line chart and the list beside it overlap or go missing. The embedded K-line chart is also attached in a way that does not follow this screen's own lifecycle. Deleting should act on the dealer the user picked, the tabs should switch cleanly, and the chart should stay tied to this screen.

In `showDeleteDialog` the confirm callback reads `list2[position]` again only when the user presses commit. It passes that `position` to `updateSpecialOrderUser`, and `updateSpecialOrderUserSuccess` then calls `list2.removeAt(position)` with no check. If `list2` is reloaded or shortened while the dialog is open or the request is in flight, the index can point at another dealer or be out of range. So the request goes out for the wrong user and the removal can throw. I plan to capture the dealer object when the dialog opens, build the request from `dealer.userID` and `dealer.orderID`, and pass `list2.indexOf(dealer)` as the position. The success handler removes the entry only when `position in list2.indices`. That also covers `indexOf` returning -1 when the dealer is already gone. One limit remains: the index is still taken at confirm time, so a reload during the network call can still shift it. A test should open the dialog, change `list2`, confirm, and check that no crash occurs and that the picked dealer's IDs are sent.

The two K-line tab handlers currently toggle `recyclerView` against `fragmentLayout`. I think the list that shares space with the chart container is `recyclerView4`, so the present code hides an unrelated list and leaves the real one visible over the chart. I still need to check this against the layout before I switch both handlers to `recyclerView4`. A test should press each tab in turn and confirm that exactly one of `recyclerView4` and `fragmentLayout` is visible.

The K-line fragment from `getKLineFragment()` goes into `R.id.fragment_layout`. That container sits inside this fragment's own view, but the code adds the fragment through `fragmentManager`, the parent's manager, using safe calls that quietly do nothing if it is null. A nested fragment belongs in `childFragmentManager`. Then it is restored and destroyed together with this fragment, and it probably avoids duplicate chart fragments or "no view found" failures after recreation. The child manager is always present once the fragment is attached, so I can drop the safe calls. The delete dialog still uses `fragmentManager!!`; I am leaving that alone because a dialog does not need this fragment's view container.

For recreation, a test should rotate the screen with the chart tab open. It should then check that only one K-line fragment exists and that it is attached under this fragment.